The volume fields in the activity have names like streamVolume2, volumeSeekBar2 and volumeText2. These names do not say which audio stream each one controls. Rename them so the media and voice-call volumes are clearly told apart, with no change in behaviour.

In VolumePollTask.run, the code reads STREAM_MUSIC into streamVolume and STREAM_VOICE_CALL into streamVolume2. It then pushes each value into volumeSeekBar or volumeSeekBar2, but only when that bar is not pressed. The "2" suffix is the only thing marking which stream a field belongs to. That makes the poll task, the two listeners and onCreate easy to misread or cross-wire. I am renaming the fields to describe what they hold: mediaVolume and voiceCallVolume, mediaSeekBar and voiceCallSeekBar, mediaVolumeText and voiceCallVolumeText, maxMediaVolume and maxVoiceCallVolume.

The layout IDs stay as they are (SeekBar_vol, SeekBar_vol2, textView_vol, textView_vol2). Renaming them would mean touching the resources too, which is beyond this cleanup. Every reference has to move together: the MainActivity declarations, onCreate, the max-volume button, MediaVolumeListener, VoiceCallVolumeListener and this poll task. AudioModeStatusUpdater probably reads these fields as well and still needs a look. This is a pure rename, so the current behaviour stays, including that the poll's setProgress also fires the listeners. A test only needs to confirm the project compiles and each slider still tracks its own stream.